When the main URL is on https, the media, media beta and beta URLs are also switched to https, but in the process they get lowercased entirely. That breaks case-sensitive paths or query values. Only the scheme should change; the rest of each URL should stay exactly as given.

In App360, once the formatted _url starts with "https://" (checked case-insensitively), the code rewrites _urlMedia, _urlMediaBeta and _urlBeta. It calls toLowerCase() on the whole formatted URL before replacing "http://" with "https://". The lowercasing is there so that a scheme like "HTTP://" gets matched. The cost is that every path segment, query parameter and token in those URLs is lowercased too, and servers treat those parts as case-sensitive.

I'll drop the toLowerCase() and use replaceAll with a case-insensitive pattern, "(?i)http://", so any casing of the scheme is still caught while the rest of the string is untouched. Like replace, replaceAll rewrites every match, not just the one at the start, so I'm not adding new behaviour there. A test should feed in mixed-case paths and an uppercase "HTTP://" scheme, then check that only the scheme changes.